Coroutine work started from the home screen's actions goes through `ld.q8_2.u`, a helper with an unclear name. Every call passes the bare values `null`, `0` and `3` alongside the view model's scope and the job. Nobody reading these call sites can tell which context or start mode is used, or whether this is plain coroutine launching.

The calls should state plainly, through the standard coroutines API, that they launch on the view model's scope with the default context and start. Behaviour must stay exactly as it is. The same pattern appears in several other screens and should read the same way there.

In this action lambda, every branch of the switch does the same thing. It fetches the `HomeViewModel` from `AuthorizedHomeFragment`, then calls `q8_2.u` with four things: the view model's `viewModelScope`, `null`, `0`, and a block. The trailing `3` is also passed. Cases 0 to 3 pass a lambda cast to `Function2` that forwards to the matching task: `openGoldBanner`, `markFirstBannerShownTask`, `saveMeterStatus` and `showBannerOnceTask`. The default case passes a `PaymentSettingsActionJob` instance instead. From its shape, `q8_2.u` is probably a coroutine launch with optional parameters. The `null` and `0` would fill the context and start slots, and the `3` is probably a mask saying "use the defaults for both". That is an inference from the call pattern, and I want to confirm it against the helper before relying on it.

The problem is readability and coupling. The magic arguments hide intent, and every caller depends on an `ld` package whose purpose is unclear. If the helper really is a launch with defaults, the honest form is `kotlinx.coroutines.BuildersKt.launch`. I would pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the documented defaults for `launch`. Passing them explicitly from Java is required anyway, because Java has no default arguments. This way nothing depends on a bitmask convention.

I could keep `q8_2.u` and just rename it, or write a small local wrapper. Either option would still leave a non-standard entry point that future readers have to look up. Calling `BuildersKt.launch` directly makes every site self-explanatory. It also removes the `ld.q8_2` import from this file, replacing it with `kotlinx.coroutines.BuildersKt`. The lambdas and the `PaymentSettingsActionJob` argument stay exactly as they are. Only the launching call and its arguments change.

The main thing to check is semantic equivalence. With an empty context, the coroutine inherits whatever `viewModelScope` carries, which is probably the main dispatcher plus the scope's job, so cancellation on `onCleared` still applies. With `CoroutineStart.DEFAULT`, the block is scheduled right away rather than lazily, which should match what the `0` meant before. If `q8_2.u` turns out to do anything more, such as install a handler or map the start value differently, the replacement would change behaviour. So I need to read it first.

The same `q8_2.u(scope, null, 0, block, 3)` pattern appears in `HomeClickListener`, `RevolvingScreenUpdater`, `MenuPinDialogClickListener` and `MultiFactorDialogAction`, and probably in more places. All of them should move together so the codebase uses one idiom. Where a file qualifies `ld.q8_2.u` inline, the replacement can be fully qualified too. Once every caller is migrated, it is worth checking whether `q8_2.u` has other users or can go entirely.

For tests, I would drive each case index of this action and assert two things. First, that the expected task runs against the fragment's `HomeViewModel`. Second, that the launched job belongs to the view model's scope, so clearing the view model cancels it. Running these under a test main dispatcher should show the block starting without an explicit `start()`, which pins down the eager start. A similar check on one of the other converted listeners would catch a mismatched argument order at those sites.